The same helper classes are scattered across several packages. AdConfig is imported from config, adconfig, ads and app.config depending on the file, and callbacks carry unclear names such as a_2. We want each class in one place under one readable name, so the splash activity and its neighbours agree on what they import.

Today TnvSplashActivity imports AdConfig from config and hands requestConsentInfoUpdate a ConsentUpdateListener built from consentHelper and activityErrorThread. It also passes an androidx.core.view.inputmethod.a_2 as the failure listener. Other screens reach AdConfig through adconfig, ads or app.config, and MainActivity has its own ReviewFlowListener. That means the same names live in several places, which makes the code hard to follow and easy to break when one copy moves. I am consolidating onto app.ads4.AdConfig, a shared app.callbacks.CallbackDispatcher, and a readable ActionDispatcher in place of a_2.

For the splash screen this is only a rename. The constructor arguments stay the same, so the consent flow should behave as before. CallbackDispatcher now serves both the consent update and the review completion in MainActivity, so it needs a look to confirm it dispatches correctly on each argument type. Every other importer of the old packages, including FoldervideoList and the app-open callbacks, has to move in the same step. Otherwise the build breaks. A test should check that consent success and failure still reach activityErrorThread.